The activity list screen, like several other list screens, drives its adapter and pull-to-refresh layout through one-letter methods (l, a, b, g, d, n). Reading the paging logic means guessing which overload of a or b binds the view, adds data or sets a listener. I want these calls to use the adapter's and refresh layout's descriptive method names, such as getItem and loadMoreEnd, with paging, refresh and item-click behaviour left as it is, so the screens can be read and maintained safely.

In ActiveListActivity the adapter is set up with l(1), then a(recyclerView), a(this::readIntentExtras, recyclerView) and b(this::onItemClick). onItemClick casts g(position) to GetActiveResult. The result handler calls b(data) and refreshLayout.b(true) on page 1, a(data) for a later page with rows, then d(false) when fewer than 10 rows arrive, and n() otherwise. Both a and b are overloaded: the argument type alone decides whether a call binds the RecyclerView, registers load-more or appends data, and whether b sets the click listener or replaces the data. That is the readability problem.

I map each call by its argument types to the named equivalent: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreEnd and loadMoreComplete, plus refreshComplete on the refresh layout. I want a pure rename with no reordering. I am not adding disableLoadMoreIfNotFullPage here even though some sibling screens call it, because this screen never did and adding it would change behaviour. The load-more callback keeps its misleading name, readIntentExtras. Its comment already explains it, and renaming it is a separate job. LotteryListActivity, UserDynamicFragment, AskGovermentActivity and the other screens that use the same pattern get the same mapping, including q() becoming getData().

A check should confirm that page 1 replaces the list even with null or empty data and stops the refresh animation. An empty later page should leave the list unchanged. Fewer than 10 rows should end load-more, and 10 or more should only complete it. A tap should still resolve a GetActiveResult, using the scheme path if there is one and the web route otherwise.